The async callbacks in the insurance service screens use confusing parameter names. The request id in `updateViews` is called `Message`, which reads like a type and not like a plain int. The `doInBackground` argument is called `arg0`. I'd like clear, consistent names so these handlers are easier to read and maintain, with no change in behavior.

Right now `updateViews(int Message, Object result)` switches on `Message`. That capitalized name looks like a class, probably Android's `Message`, and it hides that the value is just the request id passed to `BaseAsynTask`. Here that id is 0 for the `onGet` request, and the insurance info screen uses 0 and 1. The anonymous `doInBackground(Object... arg0)` also uses a meaningless name. I'm renaming them to `id` and `params`. `params` matches what other activities already use. Comments that say "Message 0" or "Message 1" must say "id" too, or they'll go stale.

This is a pure rename. Parameter names don't affect overriding, so the `AsyncUpdate`-style interface and `BaseAsynTask` keep working. In `SoftwareInstructionsActivity`, `doInBackground` already has `params`, so its local map `params_` becomes `map` so the names don't clash confusingly. There's no logic to test. The check is that it compiles and the switch cases still dispatch the same way.